The widget preview view model no longer matches the shared contracts it depends on. The event-observer interface now exposes its event flow through a function rather than a property. The dispatcher provider also hands out the theme-repository dispatcher through a getter rather than a property. Because of this the class no longer compiles, so widget preview and pinning cannot ship. It needs to follow the current API and keep its behaviour exactly as it is now.

Today WidgetPreviewViewModel overrides `events` as a property whose getter returns `eventEmitter.events`. It also launches three coroutines on `dispatcherProvider.themeRepository`: one that runs PinWeatherWidgetCoroutine once background location is granted, one that binds the dummy widget through xAppWidgetBinder, and one that requests a new pin when the manager supports it. The interfaces these rely on have moved to function form. Sibling view models such as WidgetsRefineViewModel and IconCoverSelectAppViewModel, along with the ads coroutine and the localization use case, are being moved to `getThemeRepository()`, and WidgetsRefineViewModel also to `events()`, together with this class. So the fix is to follow the new shape, not to add a local property adapter. An adapter would only hide the mismatch, and it would drift from the other callers.

The change is purely mechanical. The override becomes `fun events(): Flow<Event>` and still returns the same `eventEmitter.events`. Each launch asks `getThemeRepository()` for the same dispatcher. The pin flow, the dummy-widget reuse check on `dummyAppWidgetId` and `dummyAppWidgetSize`, and the early return when `data.widget` is null all stay untouched. The remaining users of `events` and `themeRepository` elsewhere in the module probably still need a look. A test should check that events emitted by the view model still reach collectors through `events()`, and that the pin and bind paths still run on the dispatcher the provider supplies.